The derived callback bindings are inconsistent. Each keeps its own class field, and each enters the condition scope in its own way before running user code. The derived behaviour and derived event reference bindings should use the same shared class reference and the same way of entering the scope, so callbacks run under the right scope and the code is easier to follow.

DerivedBehaviour resolves its callback with behaviourClass.getMethod on toIdentifier(name). Any failure becomes a MultiStringException built from errorPrefix and behaviourName plus functionName. At invoke time it calls ConditionBase.setContext(0, this), instantiates behaviourClass, hands it the ModelObject and converts the result. DerivedEventReference does the same with eventClass, but enters scope through ConditionBase.check(3, this), whose result it ignores. The two bindings use different calls for the same step. The class reference probably belongs on the shared binding as a single field, type, and both should enter scope through one push call with their own code.

Here I switch lookup and instantiation to type and replace setContext with push(0, this). DerivedEventReference needs the matching edit with code 3. Whatever used to assign behaviourClass and eventClass still needs a look, so that type gets set before any lookup. A test should pin down that invoke pushes scope code 0 before the callback method runs. It should also check that a missing method still reports behaviourName.functionName.